When a new outsourcing return apply bill is created, it is defaulted to the manufacturing return bill type and business type "320". That labels outsourcing returns as manufacturing returns. New outsourcing return bills should default to the outsourcing return bill type and the outsourcing business type "WX110", so they are classified and processed correctly. Material type "C" stays as it is.

Right now MdcOmBackMftApplyBillEditPlugin loads the bill type from bos_billtype by the number "im_mdc_mftreturnapplybill_BT_S". That is the same number the manufacturing return plugin uses. It then loads business type "320" from bd_biztype and sets both on the model. The class comment even describes this sharing as intended. It is the cause of the problem, because an outsourcing return ends up looking exactly like a manufacturing return. The fix is to switch the filter number to "im_mdc_mftomreapplybill_BT_S" and the biztype number to "WX110". I also need to rewrite the class comment so it states the new defaults and no longer says the types are shared with the manufacturing plugin. Material type "C" and the rest of the method stay untouched.

One edge case matters. If the current billtype already matches the loaded one, the method returns early and the business type is not touched. That guard now compares against the outsourcing bill type, so it still works. I should check that both records exist in the target data. loadSingleFromCache probably returns null otherwise, which would clear the fields. The existing test should be renamed and should pin the exact expected string: "C im_mdc_mftomreapplybill_BT_S WX110 []".